The socket wrapper's methods for subscribing, unsubscribing and sending events are called `on2`, `off2` and `emit2`. Nothing in the code explains the "2", so every caller in the socket service reads as if it uses some second or alternate path. That makes the request/response and subscription code harder to follow and easy to misread. I want the wrapper's operations to carry the plain names `on`, `off` and `emit`, with every call site in the socket service using them. Connection handling, listener registration and return values must behave exactly as they do today.

Today `SocketManager` exposes `on2`, `off2` and `emit2`. `on2` registers a handler only when `hasNoListeners(event)` is true and the socket is non-null. `off2` removes a handler only when `hasListeners(event)` is true. `emit2` returns false when the manager is not connected, so callers can fall back to connecting first. `SocketService` relies on all three everywhere. The connect listener refreshes the socket id through "update-socket". `emitRequest` and `emitRequestDirect` retry after `registerConnectListener` when the emit fails. `ServerResponseListener` unsubscribes itself after a response or an exception. The trip, track, driver-receiver, removed-driver and chat subscriptions all register through `on2`.

The problem is naming only. The "2" suffix suggests a second variant alongside some primary one, but the code has no first variant for callers to choose between. Renaming to `on`, `off` and `emit` matches the vocabulary of the underlying Emitter and makes the call sites self-explanatory. Keeping the odd names and adding a comment would leave every reader to puzzle over them again. Adding `on`/`off`/`emit` as aliases while keeping the old methods would leave two names for one behaviour. A straight rename of the three methods, with every caller updated, is the clean option.

In `SocketManager` I rename the three declarations and the internal uses in `registerConnectListener`: "connect_timeout", "error" and "connect_error" go through `on`. The "connect" registration there already calls `getSocket().on(...)` directly and stays as it is. Inside the manager, an unqualified `on(...)` call resolves to the manager's own method, not the socket's. I still need to check that `SocketManager` has no existing members named `on`, `off` or `emit`, and does not inherit any from a superclass. Either would cause a clash or a changed overload resolution. The bodies keep calling `getInstance().getSocket().on/off/emit`, which are the socket's own methods, so nothing there recurses.

Visibility stays as it is: `on` public, `off` and `emit` package-private, matching the old declarations. `SocketService` uses all three, so it is probably in the same package. Because `on` is public, other callers elsewhere in the project may still use `on2` and have to be found and updated. The compiler will flag any I miss. The same search covers `off2` and `emit2` within the package.

Semantics must not drift. `emit` still returns the same boolean that drives the connect-then-retry path in both emit helpers. `on` still skips registration when the event already has listeners, and `off` still no-ops when it has none. The subscription methods in `SocketService` keep calling `removeListeners` before re-registering trip and track notifications, and `unsubscribeChat` still removes the stored `chatReceiver`. The try/catch around `NullPointerException` in those methods stays. I am only swapping the names called inside them.

A test should pin the unchanged contract under the new names. `emit` returns false when disconnected and true when connected. A second `on` for an event that already has a listener leaves the listener count unchanged. `off` on an event with no listeners does not throw. A `ServerResponseListener` removes itself after handling a response. Beyond that, a clean build with no remaining references to the old names is the main check.